In the favorites detail screen, tapping an item in any of the four nested lists (first, second, third, forth) runs the generic click handling inherited from the base meta-detail screen. Favorites need their own click behaviour, because their entries should open and navigate the way a favorites view expects, not the way the general metadata browser does. All four lists should react the same way to a tap, and long-press and scrolling should keep working as they do now.

Right now each of the four ListViews, lv_first through lv_forth, is wired to the shared onItemClickListener field. That field is probably defined in MetaDetail, so a tap in the favorites screen goes through the same path as a tap in the general meta-detail screen. Each list also gets its own scroll listener (onScrollListener_first and so on), while onItemLongClickListener is shared across them. The missing piece is click handling that knows it is running inside FavoriteMetaDetail.

I plan to put the favorites-specific click logic in its own listener class that takes the activity as a constructor argument and holds on to it. The other option would be to override or reassign the inherited onItemClickListener field. I don't want that, because it keeps the behaviour tangled with the base class and hides which screen owns it. With a dedicated class, the logic lives in one place, and each list gets its own instance built from this. The listener can then reach the activity's state, such as which level is visible and the adapters, but I still need to check which members it needs and whether they are accessible from a separate class. I'm leaving the long-click, scroll, fast-scroll and footer-divider setup alone.

The new listener class has to be created alongside this. It's also worth checking whether MetaDetail's onItemClickListener is still used anywhere else once these four lists stop using it. A test should confirm that a tap at each of the four levels goes through the favorites handler and opens the expected target, and that long-press still behaves as before.